The REST API, NPI PDF and scheme base URLs are hardcoded, so the app, and especially Robolectric tests, can only talk to the fixed remote server. The tests need to point these at a locally started replacement backend, with unchanged defaults in normal use.

Right now the `ApiService` companion holds `API_URL`, `PDF_URL` and `Scheme_URL` as plain string literals, so nothing can redirect them. The new `BackendTestCase` starts a seeded backend on this machine for each test, and Retrofit calls have to reach it. I'll read each URL from a system property (`fmbandhan.api.url`, `fmbandhan.pdf.url`, `fmbandhan.scheme.url`) and fall back to the current literal when the property is unset, so production behaviour stays the same. System properties are simpler than build flavours or injected config: a test can set them before the first access. One edge case is that the companion values are read once, at class initialisation. The property therefore has to be set before `APIService` is first touched, and it won't follow per-test port changes after that. How the test harness sets it still needs a look.

Callers still go through `ApiService_2` (`scheme_URL`, `getAPI_URL()`), so `SchemesAdapter`, `NPIAdapter`, `SchemesActivity` and `MechanicsAdapter` should all use the single `ApiService` constants. That way the override applies everywhere. A test should pin two things. With the property set, requests, and built links like `Scheme_URL` plus a file part, use the overridden base. Without it, the old defaults remain.